The axis controllers have misleading names. In the Y-axis controller, the helper that sums child heights is called as if it returned a rectangle, and its accumulator is named width. The canvas-shift parameter is called count, although it is a pixel offset. Rename these so the code says what it computes, with no change in behaviour.

In YAxisController, caculateZoom divides the signed distance from the frame's centre to the touch by getChildrendRect(). That helper loops over mView's children and adds up getHeight(), yet it stores the total in a variable called width and its name suggests a Rect. The X controller has the same helper name and sums widths. Because of this, a reader cannot tell that the two controllers normalise by different dimensions. transferDeltaCanvas takes an int named count and translates by -count. It is really a delta offset, and the interface's draw method already calls that value deltaLeft.

I'll rename the Y helper to getChildrenHeight with a local called height, and the X helper to getChildrenWidth. In both controllers the parameter becomes deltaLeft. In IAxisController I'll align the parameter names with the implementations: focusViewIndex and frame. These are pure renames, so the zoom clamp at 1.0 and the possible division by zero when the total is zero stay as they are. Any callers of the private helpers are inside each class, so only the call site in caculateZoom needs updating. The existing tests should still pass unchanged. At most, a check that zoom stays the same for known child heights would confirm nothing moved.